In the sales forecast activity, the field that holds the customer's ID is named salePersonID. It is filled from the customer response and sent everywhere as the "customerID" request parameter. The field's own doc comment and the comments in onResume and the customer-response handler already call it a customer ID. A reader has to work out that a "sale person" field actually carries a customer. The field should be named for what it holds, so that the code and comments agree and the request flow is easier to follow. Behaviour must not change.

Right now the activity keeps a private String salePersonID, initialised to an empty string. In the customer-response handler it is set from user.optString("customerID") on the first element of the userInfo array. It is then read in four places: the relation-query guard and the parameter map in onResume, the getSaleforaInfo request in adapterInitData, the order-submission parameters next to phoneNo and remark, and the relation query sent from the response handler when isSelectOrg is false. Every time, it goes into a map under the key "customerID". The value is a customer's ID, and the surrounding comments already describe it that way. The mismatch is only in the name.

I will rename the field to customerID and update every use in this file. That includes the onResume comment that describes the chain from customer to ID to adapterInitData, and the note explaining that the relation query runs only because the ID is still empty on the first resume. I could leave the field alone and add a comment. That would keep the confusing name, though, and the doc comment already has to explain that it is a customer ID. Keeping the field private means nothing outside this class can depend on the name, so the rename stays local.

There is one wrinkle. onResume calls getIntent().getStringExtra("customerID") and throws away the result. After the rename, a reader may think that call feeds the field, but it does not. I am leaving that call as it is, because changing it would change behaviour, and this work is a rename only. I also need to check for name clashes. No local variable or parameter in this class should already be called customerID and shadow the field. Otherwise the assignment in the response handler could silently go to the wrong place, so I will look at each method before renaming. The same clean-up of unclear names is happening in other activities, for example HeaderKey111, instance2 and myString1. Those do not depend on this field.

Since behaviour stays the same, a test should check that the request parameters do not change. On first open, the customerID value starts empty until the customer response arrives. After the response, getSaleforaInfo and, when isSelectOrg is false, queryCustomerOrgRelation are sent with the customer ID from the response. On a later resume with nothing found in preferences, the relation query uses the stored ID. The order submission should still send the same ID alongside phoneNo and remark.